The sync log, snapshot and sync-state records use field names that say nothing true about what they hold. A sync log's "size" is really its cursor, "offset" is the business id, "key" is the device id, "url" is the user id, "position" is a timestamp, "source" is the valid flag and "kind" is the data type. Snapshots and the header type have the same problem. Anyone reading or extending the dispatcher has to rely on mapping comments to follow it. The fields and types should be named for what they mean, with delivery behaviour exactly as it is today.

In `SyncLogDispatcher.processSyncLog`, the code drops entries whose `source` is `ValidFlag.InValid` and finds the session by `dbData.offset`. When `kind` is `OriginType.FILE_PATH` it reads the file by `resourceId`. It fills the payload with `key` as messageId, `url` as topic and `size` as sequence, then passes `offset` and `position` to `notifyListeners`. The log lines print `resourceId` under the label "syncId" and `size` under "cursor". The code already knows what each field means. The Javadoc and inline comments spell it out ("Sessions are looked up by offset, the same value later reported as the business id"), but the names contradict them. The snapshot paths have the same issue: `name` is the user id, `extra` is the data type, `lastModified` stores the notified cursor, and `version` goes in as the position argument.

The fix is to rename the fields on `SyncLog`, the snapshot fields and the header type itself, so the names match the meaning. On `SyncLog` that means `syncId`, `did`, `uid`, `ts`, `cursor`, `businessId`, `status` and `dataType`. For snapshots it means `uid`, `dataType`, `notified` and `ts`. The header becomes a sync-state type with `syncId`, `did`, `uid` and `serverCursor`. I could instead add more comments or put well-named accessors over the old fields. Comments already exist here and have not helped, though, and accessors would leave two names for every value. A straight rename removes the need for the mapping comments, so I reword them to just state the mapping in the new terms.

The risk in a pure rename is a swap. I map each old name one to one: `size` becomes `cursor` (not `ts`), `position` becomes `ts`, `offset` becomes `businessId`. In the snapshot path, `snapshot.version` becomes `snapshot.ts`. `info.version` in the User-bucket check belongs to a different object and stays as it is. The log message texts stay word for word; only the values behind them now carry matching names. The `FILE_PATH` delete in `removeSyncLog`, the valid-flag early return and the remove-then-notify order are all untouched. Only field references change.

Outside this file the change has to reach several places. The `SyncLog` class itself needs the new fields. The header type gets renamed wherever it is used, including the store's `findSnapshotByDid`, `insertSyncLogs` and `queryDataByDidAndUid`, where the User-bucket filter now compares `uid`. `SyncLogHandler` reads `serverCursor` for its local cursor. The existing data-store tests need updating. Where these classes map onto database columns, I still need to check whether column names come from the field names. If they do, the stored schema must keep its columns, or existing rows will not load.

Nothing here should change runtime behaviour, so the value of the work is in the compiler and the tests agreeing. If any reference is left on an old name, the build fails, which is the check I want. Reflection- or string-based access to these fields would not be caught that way and probably deserves a search.

For tests, the data-store round trip should give every field a distinct value: cursor, business id 30, timestamp 1000 plus cursor, did, uid, md5, valid flag and data type. Then it should assert each one back, so an accidental swap between cursor, business id and timestamp shows up. A dispatcher-level test would also help. It should check that the session is found by business id, that the payload carries did, uid and cursor as messageId, topic and sequence, and that a snapshot is written back with notified equal to its cursor (cursor 42 stores notified 42) before listeners are told.